The comments dialog's click handling no longer matches the comment item layout, which has been reworked. Tapping a comment's text should open the reply panel. Tapping the author's name, rather than an avatar image, should report the user to the comment listener, so the profile can be opened from the new layout.

onChildClick in MoreCommentDialog switches on view.getId() and still expects item_comment_content_text for the body and item_comment_content_img for the avatar. The reworked item layout probably uses tv_content and tv_userName instead, so taps either hit no branch or fail to compile. The content branch casts the view to TextView and opens the reply panel only when no text is selected. That still works as long as tv_content is a TextView. The user branch now fires on the name text and still calls onCommentUserClick(item.userId, null). I only have to update the case labels and the comment that describes the tap.

The child click ids also have to be registered with these new ids in the adapter, likely via addOnClickListener, and that still needs a look. The readOnly early return and the null-listener guard stay as they are. A test should pin down three things: tapping tv_content in a writable dialog opens the reply panel, a read-only dialog ignores that tap, and tapping tv_userName delivers the item's userId with a null second argument.